The wrapper around the platform's dongle info object is called DongleInfo2. The name reads like a second version of DongleInfo rather than a wrapper around it. Anyone working on the wireless display driver, the settings screens or the mirror state receiver has to look up the class to learn what it is. I want the type renamed so its purpose is plain from the name alone, with every user updated and no change in behaviour. This is a readability fix in code that several parts of the app touch.

Today HtcWrapWirelessDisplayManager takes the DongleInfo objects from its reflection layer and wraps each one in a DongleInfo2. getCurrentDongle returns the wrapper, or null when there is no current dongle. getDongleList wraps each entry and returns an empty list when the discovered list is null. Many places then pass that wrapper around. In the class I'm editing, MediaLinkDeviceDriver keeps a static targetDongle of that type, shared by all driver instances. getTargetDongleInfo refreshes targetDongle through WirelessDisplayUtils.getUpdatedDongleInfo and returns it. connect and handleConfigurationComplete work on the wrapper, and the mirror-status path builds a MediaLinkInfo from WirelessDisplayUtils.getCurrentDongle.

The problem is only the name. The "2" suggests a newer DongleInfo rather than a wrapper, which makes signatures like attemptToConfigure or MediaLinkInfo.Builder.setWrapper harder to read. I'm renaming the class to DongleInfoWrapper, which matches the wrapper field and setWrapper method MediaLinkInfo already uses. Java has no type alias. Keeping the old class as a deprecated subclass would leave two names for one concept. A straight rename across all users is the cleanest option.

The rename has to reach every reference. That covers this driver's import, the static field, the local variables and the private getTargetDongleInfo return type. It also covers the HtcWrapWirelessDisplayManager methods, both attemptToConfigure overloads, MediaLinkInfo and its Builder, AdvancedSettingActivity, ScreenSaverSettingManager, StartConfiguringActivity and MirrorStateReceiver. WirelessDisplayUtils probably has signatures using the type too, and the class file itself is renamed. Because the class lives in a reflection package, I still need to check for any string-based lookup of its name or shrinker keep rules naming it. Those would break silently and the compiler would not catch them.

Behaviour should not change. The null checks in connect, handleConfigurationComplete and updatePreference stay as they are, and so does the way targetDongle is refreshed. A successful build is the main check. Beyond that, tests should confirm three things: getCurrentDongle still returns null when reflection gives nothing, getDongleList still returns an empty list for a null source, and a MediaLinkInfo built with a wrapper still hands the same wrapper back from getDongleInfo.